TripMessageManager reaches its ORMLite DAO and query builders through names like a, b0, h0, f, c and k. These are not the library's public API, so the class is hard to read and will not build against the standard DAO, Where and QueryBuilder types. Message add, delete, unread lookup by type and mark-as-read should behave exactly as now, but through the library's real method names.

TripMessageManager calls the DAO and the query classes by opaque names. Adding a message goes through messageDao.a, and deleting by id goes through b0. The unread query calls where.f twice with c between the two calls, then builder.k("send_time", false). Marking a message read goes through h0 with a parameterised UPDATE statement. From the arguments I can tell what each call is: create, deleteById, eq, and, orderBy (descending) and updateRaw. I am keeping every argument as it is, including the bound String.valueOf(id) in the raw update and the unchanged SQL text. I am not rewriting the queries in another style, for example building the update with an UpdateBuilder. That would change behaviour, and the goal here is only that the class compiles against the real ORMLite signatures.

The SQLException handling still wraps into RuntimeException. The ITripMessageManager interface declares the same five operations, so callers do not change. Other classes may use the same short DAO names and probably need a look. A test should check four things: an added message comes back from getNoReadMessageByType for its type, newest send_time first; readMessage removes it from that result; delMessage removes it entirely; and an id with no row updates nothing.